On the home screen, budget rows take their error colour (for example when a budget is over its limit) from a theme that does not follow the app's own colours. In dark mode, and possibly in light mode too, that colour can clash with the rest of the screen. The budget rows should show an error colour that matches the app's current light or dark theme, like the rest of the home screen.

Right now the budget section groups budgets by currency and builds one BudgetItemsContent per currency group, passing BUDGET_WARNING, colors.iconTint, a click handler and the formatted strings. Nothing it receives carries an error colour, so the rows must read it from the ambient Material theme. That theme probably isn't built from our `colors`, which is why the warning doesn't follow light or dark mode. The onClick lambda is also re-created on every iteration, although it is the same no-op each time, since the budget editor isn't in the build yet.

I'd rather not widen BudgetItemsContent's constructor to pass the colour. That touches its other callers and still leaves anything else it reads from the theme out of step. Instead, I'll wrap the whole per-currency loop in composer.provide. It will supply a Material colour scheme made from `colors` under the local that I believe is sb2.b, via pb2.of. The naming there is unclear, so I'll confirm that these are the colour-scheme local and its factory, and that the factory maps our error colour. I'll also move onClick out of the loop. If byCurrency is empty, the provide block simply renders nothing. A test should check that an over-limit row shows the app's error colour in both light and dark themes.